The SDK's shared GlobalState instance stays null until something outside the dependency setup assigns it. Code that depends on it, such as the HTTP fetcher's client caching, behaves differently depending on whether that separate step has run. Our tests have to create and clear it by hand to get realistic behaviour. The shared state should exist as soon as ServiceModule has built the object graph, so every component sees one consistent instance without a manual setup step.

Right now GlobalState is documented as null until the SDK has been initialised, and nothing in ServiceModule assigns it. ServiceModule registers its bindings on the recovery handler and stores the result in module, but GlobalState.instance is left alone. In UnityCacheFlowsTest, the Cronet timeout test assigns a new GlobalState itself, and tearDown sets it back to null. The legacy-mode test then relies on that null state. Its comment says nothing is cached before init, and it asserts that two getOrFetch calls return different DefaultHttpClient objects.

The cleanest place for this is ServiceModule. I'll create the GlobalState right after assigning module, so the shared state and the object graph appear together. I could instead make GlobalState build itself lazily on first access. I'd rather keep the plain volatile field and tie it to module construction, because the documented meaning ("set once ServiceModule has built the object graph") is then literally true. I'll update GlobalState's doc comment to match.

The tests have to follow. Since the instance is now set when ServiceModule builds the graph, tearDown must stop nulling it. Otherwise later tests would probably see a missing instance that nothing recreates. The timeout test should stop creating its own instance and instead assert that ServiceModule.module is non-null, which pins down that the graph, and with it the state, is in place. In the legacy test, the "not cached before init" premise no longer holds, so I'll drop the assertNotSame check. I'll keep the case-insensitive "LeGaCy" check, which still returns a DefaultHttpClient, and the check that no native_cronet_ timing events are logged.